The chart-building code wraps every calorie figure from CalculateHelper.calculateBurn in an explicit (double) cast before handing it to the chart series and the renderer's Y-axis maximum. These casts add nothing and clutter the code. They should go, as part of a wider tidy-up of needless casts, with charts plotting exactly the same values.

In ChartHelper, both dataset builders loop over the step records and add each step count to the step series. Each also adds the kcal value from calculateBurn(context, value) to the kcal series, cast to double first. The renderer setup does the same when it sets the second Y axis maximum from calculateBurn(context, (int) yMax). The result probably already comes back as a double. Even if it were an int or a float, passing it where a double is expected widens it implicitly to the same value the explicit cast gives. So the casts are pure noise, and dropping them cannot change what gets plotted or how the axis is scaled.

I leave the (int) yMax cast alone. It narrows a double to an int, so it is doing real work. The other files get the same treatment: redundant casts on byte log values, Bundle.getInt results, a DecimalFormat toString call and a Double lookup. A test should confirm that the kcal series values and the axis-1 maximum are identical before and after for a given step list, including null entries that map to 0.